The session-logout helper in GlobalState has an unclear name, logout3, and every page and request class calls it that way when the server reports STATUS_ERROR or an expired login. The name says nothing about what the call does and invites confusion with other variants. The wanted outcome is a single plainly named logout entry point that all callers use, with logout behaviour itself unchanged.

Today every failure path that should end the session calls GlobalState.logout3 with a context. That includes the STATUS_ERROR branches in the response callbacks across SelectProductPage and pages like ExpressListPage and ChatMorePage, the LOGIN_EXPIRED branch in ContactsListPage, LoginChecker.ensureLogin, and request helpers such as CheckUserLoginReq and GetFineFabricReq. The numeric suffix is unclear and carries no meaning at the call site. I will call it GlobalState.logout at every site, taking the same context argument. Since logout is the name in the calls, the helper presumably gets that name in GlobalState too. Adding a thin alias and keeping logout3 would leave two names for one action, so a clean rename is better. I still need to check whether GlobalState already has a method called logout with a different signature or meaning, because that could clash.

This is a pure rename. The context passed, the toast shown before logout, and the page/paging rollback in SelectProductPage all stay as they are. Both Java and Kotlin callers need the update, and it is easy to miss one, so I will search the whole project for any remaining logout3 references, including ones in files I haven't opened yet. A test should confirm that a STATUS_ERROR response still triggers logout, and that ensureLogin still returns false and logs out when the user category is empty.